Holding a combo-enabled button can spawn more than one combo thread for a single press, so combo events double up. A combo event can also fire after the button has already been released. Each press should run exactly one repeating combo sequence, and no combo call should ever arrive after release.

Today the touch handler checks `!ComboStart` and then starts a thread, and it is the new thread that sets `ComboStart = true` inside `run()`. Between starting that thread and its first line running, repeated touch-move events can pass the same check and start a second thread. Neither `isdown` nor `ComboStart` is volatile, so the thread may also never see updates made by the touch thread. After each 500 ms sleep the thread tests `ComboStart` rather than `isdown`, so a release during the sleep can still fire `onButtonCombo()`.

I'll set `ComboStart` on the calling thread before starting the combo thread. That closes the window as long as touch events are delivered on a single thread, which I should confirm. Otherwise a compare-and-set would be needed. Both fields become volatile so the loop sees changes. The post-sleep check switches to `isdown`. The thread should still clear `ComboStart` when it exits, and I need to check that. A test should hold the button through several move events and assert that only one thread starts. It should also release mid-sleep and assert no combo call follows.